The age label in the calendar list rows reaches the owner's lunar year through a hard cast of the adapter's owner to CalendarFragment, so any other owner crashes the row. The owner should be typed so that the lunar year is available directly, without the unchecked cast.

Right now ItemViewHolder4 builds the age suffix by taking n minus the owner's lunarYear plus one, so lunarYear 1990 and n 2000 gives "11岁". To reach lunarYear it casts contentAdapter2.owner to CalendarFragment. That cast is only valid if the owner really is a CalendarFragment, and the comment just states that as a requirement. Nothing enforces it, so a mismatch shows up as a ClassCastException at bind time instead of a compile error. I want the owner field on the adapter declared with a type that exposes lunarYear, so the holder reads it directly.

The arithmetic and the text format stay exactly as they are, and so does the selected-position background logic. The other part of this work is in the adapter: I need to change the declared type of its owner field, and then every place that constructs the adapter or assigns owner probably needs a look so it passes a compatible type. The comment about the owner needing to be a CalendarFragment likely becomes stale once the type carries that guarantee. A test should pin the label for lunarYear 1990 with n 2000 to "11岁".